Our fragments and custom views reach shared view helpers through a helper object called r_2, with methods named U, Y0 and a1. Nobody reading the code can tell what these do without opening the helper. That makes the view-binding code and the visibility toggles hard to review and easy to misuse. The helper should have a name that says what it is, and its lookup, show and hide methods should be readable at every call site across the app. Behaviour must not change.

Across several fragments and views, every call goes through androidx.activity.r_2. The required-child checks in the binding code call U to find a child by id. Those checks build CommonPickDialogFragmentBinding, FbsSummaryBinding and the others, and they record the id being looked up so the exception names the first missing view. The state rendering in PickFinancePeriodDialogFragment toggles visibility with Y0 and a1. From the Loading, Content and Error branches, Y0 is plainly hide and a1 is show. I am renaming the object to ViewHelpers, U to findViewById, Y0 to hide and a1 to show. Then each call site reads as what it does.

I am renaming the helper itself rather than adding wrappers in each file. Wrappers would leave two names for the same operation, and the opaque one would keep spreading. Some calls have meanings I cannot confirm from the call sites. W(this).j()?.b() seems to fetch the previous back-stack entry's saved state handle, and W(this).r() seems to pop the back stack, but I am not certain. I leave W, j, b and r as they are for now rather than guess.

The renamed helper has to keep the exact signatures, including the generic form. CommonPickDialogFragment and FbsSummaryView call it with a type argument, while the others cast the result or leave it uncast. Every importer of r_2 across the project needs updating, and the ones not covered here still need checking. A compile of the whole project is the real test. Beyond that, a binding test should confirm that a missing child still throws naming the right id, and that the visibility states stay the same.